The SDK's HTTP and HTTPS connection helpers use a hardcoded 10-second read and connect timeout. Integrators on slow networks, or those wanting faster failure, can't adjust it. The timeout should come from the SDK's central configuration so it is set in one place and consistent across both connection types.

Right now both connection factories in Commons, the HttpsURLConnection one and the plain HttpURLConnection one, call setReadTimeout(10000) and setConnectTimeout(10000) with a literal. The value is duplicated four times. Anyone who wants a different timeout has to edit the source in two places, and nothing keeps the two paths in agreement. Config already holds SDK-wide settings like the debug logger, so that is the natural home. I'll make all four calls read Config.CONNECTION_TIME_OUT. I'm not adding per-call parameters to the factory methods, because that would touch every caller for no clear gain.

Config has to gain that field. It probably should default to 10000 milliseconds so current behaviour doesn't change. I still need to check whether it should be a mutable static or a constant, based on how the other Config values are exposed. A test should confirm that connections from both methods report read and connect timeouts equal to the configured value.